The security-question setup screen stops the user with a "Please enter the answer" toast whenever the answer field is blank, so they cannot get past this step. Submitting should always save the chosen question and the trimmed answer, mark the question as set, and continue as it does for a non-blank answer.

Today the submit listener in SetQuestionActivity trims the answer field's text. If the result is empty, it shows a short Toast and returns early. Otherwise it writes security_question from the spinner, security_answer, and the for_question flag as 1. Then it moves on, to CalculatorActivity when SettingActivity.settingStep is 0. The early return is the only thing that blocks the user, so I am dropping it and the Toast import that exists only for it. I will read and trim the answer inline in the putString call, with no separate local variable. The rest of the flow stays as it is.

The edge case to think about is a blank or whitespace-only answer. It will now be stored as an empty string, and for_question will still be set to 1. Whatever later compares a typed answer against security_answer probably needs a look to confirm an empty stored answer behaves sensibly there. A test should pin down three things after a blank submit: security_answer is "", for_question is 1, and navigation still happens. It should also check that a padded answer is saved trimmed.